The helper that turns a display name into a lower-case, underscore-separated key is tied to analytics by name, though the same normalisation is wanted for other keys. The pager's tab-switch tracking should use a general-purpose key helper, with unchanged event values.

Today `PersistentPagerActivity.onPageSelected` sends "Switched $pagerName tab" with a "tab" value built by `toAnalyticsKey()` on the page name. This happens only when the position differs from `currentPosition`, before calling super and storing the page. The shared string utilities now gain a plain `toKey()`. It trims, lower-cases and collapses runs of whitespace or hyphens into one underscore, so "NETWORK_ERROR" and "Network error" both give "network_error". I'm switching the import and the call to it rather than keeping an analytics-specific alias, so there is one normaliser with a neutral name.

The risk is that the tracked tab values drift. I still need to confirm that `toKey` produces the same output as the old helper for real page names, for example names with punctuation or accents. Other callers of `toAnalyticsKey` also need a look. A test should check that selecting a different tab tracks the expected underscored key, and that reselecting the current tab tracks nothing.